When a group invite card is opened from the home screen and the server can't be reached, the card has no group loaded. If a different group then changes, the card closes anyway. The card should stay open, because only changes to its own group matter.

The group card probably listens for the group-changed broadcast and finishes when a change arrives. When its own group is never loaded, for example because the server is unreachable after tapping an invite, the card likely has a null group or id. In that state it seems to treat any broadcast as relevant, or compares an empty id loosely, and closes on a change to an unrelated group. I still need to look at the card's receiver to confirm which of these it is. The fix belongs there: a card without a group should ignore broadcasts for other ids rather than finish.

The test should pin down exactly this case. It sets up a home screen with an existing group "g1" and an invite to "g2". It taps the invite's group name, "Reading Club", and opens the started card while the server is unreachable. It then sends a group-changed broadcast for "g1", settles, and asserts the card is not finishing. The matching case of a broadcast for the card's own group is left to other tests.